The expert-list test selects a row by calling performItemClick on a view it builds itself from the adapter, and that view is not the one the user sees. The test should pick the row the way a user does, by tapping it, in the same style as the other route tests.

Right now TeachExpertListTest inflates row 1 with getAdapter().getView(1, null, list). It then passes that detached view to list.performItemClick with position 1 and id 1. This only calls the click listener. It never checks that a real row is on screen or that it would get a touch. The id argument is also just a literal 1. The other route tests are moving to the shared helpers in com.mivilia.standin.Taps, such as tap, tapRow and type. So I'll import tapRow statically and replace this call with tapRow(list, 1). The change stays small, and all the tests choose rows the same way.

I keep the getView lookup that checks row 1 reads "Wang Fang", because that is a content check, not a click. I also keep the assertions that the activity is finishing with result code 1111. I should still check how tapRow handles a ListView with headers, because in the ask-list test it is called with position 1.